Demo mode only feeds simulated rides to the bike screen; the car dashboard gets nothing. The state type names are also muddled: the settings screen's state parameter shares its type name with the holder of billing flags. Both should be fixed.

`RideCards.SettingsScreen` types its first parameter as `SettingsState`. Elsewhere, though, `SettingsState` is what `RideScreen` casts `hudSettings` to when it reads `premium` and `pending`. The preferences themselves (`hudSize`, `hudBrightness`, copied in `HudCycleAction`) live in `HudState`. So one name covers purchase flags and is also the type of the settings screen's state parameter. I want `SettingsState` freed up for the dash's location filter, which the demo feed now updates with `speedMps`, `maxSpeedKmh` and `distanceMeters`. The preferences holder becomes `PrefsState` and the billing holder becomes `BillingState`. I'm renaming rather than coining a third name for the filter, because "settings state" fits the dash view model's filter and the old uses were misleading anyway.

In this file only the parameter type changes. The composer group key, the argument order and the per-argument change-bit slots all stay as they are. Other code has to follow: the `RideScreen` casts, `HudCycleAction`'s copy calls, and the `prefs` field on `DashSettingsViewModel`, which I'm renaming to `preferences`. Any other `HudState` users still need a look. A test should confirm that the settings screen still renders from the preferences state. It should also check that the demo car feed stays between 20 and 120 km/h and sounds the alert no more than once every 5 s.